The KML set list's date filter is unreliable. When the database emits an update, such as a set being added, renamed or deleted, the list falls back to showing every set even though the filter is still marked active. Changing the sort order also discards the filter. On top of that, a filter with only a start date or only an end date leaves out sets created on that exact day. Users expect the filter to persist through updates and re-sorting, and both single bounds to include their own day.

Today the database flow collected in the project-loading coroutine replaces state with the full `kmlSetList`, sorted by the current sorting. It does not reapply the date filter, and the comment there says so. Because the start and end dates are only parameters of `setDateFilter` and the view model never stores them, there is nothing to reapply later. `setSortingType` has a similar problem. It calls `getSortedContent(sortingType = sorting)` without passing a list, and its doc comment says this sorts the whole `dbContent`, so re-sorting brings back the unfiltered list while `isDateFilterActive` stays true. In `setDateFilter`, a lone start bound uses `date.isAfter(start)` and a lone end bound uses `date.isBefore(end)`. Both are exclusive, which contradicts the inclusive behaviour when both bounds are set.

I plan to keep `filterStart` and `filterEnd` as private fields, assigned at the top of `setDateFilter`. After each database update, if `_state.value.isFilterActive` is true, I call `setDateFilter(filterStart, filterEnd)` again. That reuses the existing filtering code instead of duplicating it inside the flow lambda. For sorting, I pass `state.content` to `getSortedContent` so the sort works on the current, possibly filtered list. I still need to check that `getSortedContent` accepts a `setList` argument. The single-bound branches become `date >= start` and `date <= end`, and I update the comments to match.

One edge case is clearing the filter. Once the filter is inactive the database path no longer reapplies it, so the stale stored bounds do no harm. Tests should cover: a database emission with an active filter still yields filtered content; re-sorting while filtered keeps the filtered subset in the new order; and a set created on the start day, or on the end day, is included when that is the only bound.